On the edit screen the Lips, Eyes and Next tabs only change which tab is highlighted. Tapping Eyes does not move the warp slider onto the eyes, so the slider keeps acting on the lips. The two regions' levels are never kept apart. Tapping Next saves right away and never shows the interstitial ad that is already requested when the screen opens.

The tabs should do what they say. Lips and Eyes should switch the region the slider controls, and each region should keep its own level. Next should show the interstitial if one is loaded, and save after it closes. Otherwise Next should save directly.

Today, `onCreate` wires `llLips` and `llEyes` to lambdas that only call `highlightTab`. `llNext` highlights its tab and then calls `presenter.saveImage(getOverlayBitmap(this))`. Nothing calls `setLipsMode` on the overlay, so the single `sb_warp` bar always drives whichever region the overlay started on. `lipsLevel` and `eyesLevel` exist on the activity but are never swapped through the bar. The interstitial is requested and given an `AdLoadListener`, but no click ever shows it. The listener's own close handler already reloads the ad and saves through `captureOverlay` and `saveImage(bitmap, activity)`.

I want all three tab clicks handled in one listener, constructed with an index (0 lips, 1 eyes, 2 save) and the activity. That listener already exists and relies on the activity's static accessors: `selectTab`, `getOverlay`, `captureOverlay`, `getInterstitialAd`, `getPresenter`, and the level getters and setters. I could grow the three lambdas here instead. But the switching logic reads and writes the shared bar in a strict order, so keeping it in one place avoids two copies drifting apart. The lambdas therefore become `new EditActivityClickListener(n, this)`. The comment above them should say what the tabs now do.

For the names to line up, `getOverlayBitmap` becomes `captureOverlay` and `getGraphicOverlayView` becomes `getOverlay`, which are the names the listener and `AdLoadListener` call. The call to `presenter.detectFace` becomes `detectFaces`, and `presenter.task` in `onDestroy` becomes `presenter.saveTask`. Both follow presenter renames that I still need to confirm compile. The `ViewIds` lookups in `findCachedView` switch to `R.id.sb_warp` and `R.id.cl_root`, and the `ViewIds` import goes away. The listener now also uses `R.id` and Kotlin's `Intrinsics`, so the ids match on both sides. The activity no longer calls `saveImage` itself, so the presenter's single-argument form is probably unused after this and needs a look.

The ordering on a switch matters. Going to Eyes, the bar's current value is stored as `lipsLevel` first, and only then is the bar set to `eyesLevel`. Going to Lips mirrors this. If the order were reversed, the lips level would be lost. Re-tapping the tab that is already active must not run this swap, or it would write the bar value into the other region's level. The listener returns early after `selectTab` when `lipsMode` already matches. The initial state matters too: the Lips tab starts selected and the overlay's `lipsMode` starts true, so the first Lips tap is a no-op apart from highlighting.

For Next, a loaded ad takes the click. The listener calls `show()` and returns, and the save happens in `AdLoadListener.onAdClosed` after a fresh request is loaded. With no loaded ad, the listener saves directly. So there is exactly one save per Next tap either way. In `onDestroy`, the pending `saveTask` is cancelled with interruption before `model.release()`, so leaving during a save does not touch a released model. The task stays null if no save was started.

A test should pin down a few cases. Set the bar to a value on Lips and tap Eyes. Then `lipsLevel` should hold that value, the bar should show `eyesLevel`, and the overlay should be out of lips mode. Tapping Eyes again should change no level. Switching back should restore the lips value. Next with an ad loaded should show the ad and not save until the close callback fires, and then save once. Next without an ad should save immediately. Destroying the activity mid-save should cancel `saveTask`.